Two problems on the sub-category screen. Deep links whose query values contain a percent-encoded '&', '=' or '%' come out wrong or fail, because those characters get split or decoded too early. A value like "A%26B" should arrive as "A&B". Separately, tapping menu tags more than once before the screen refreshes can remove the wrong tag from the strip. The clicked tag itself should always be the one removed. Both bugs corrupt what users see.

In showFragmentFromObject, the deep link path is parsed and the whole query is passed through URLDecoder.decode before it is split on '&' and each pair on '='. Once decoded, an encoded '&' or '=' inside a value is indistinguishable from a separator, so values get cut or pairs lose their '='. The comment even records this limit. I will take the raw query from uri.getEncodedQuery() and split that. The names and values then need decoding one at a time, after the split. I must check that the loop body decodes each name and value exactly once. If it decodes nothing, values stay encoded. If the whole query were also decoded first, a value like "%2525" would be decoded twice. A missing query still ends in an exception, now from calling split on null rather than from decoding null, and the same catch should report it. I will rewrite the doc comment to describe the new behaviour. A test should cover values containing %26, %3D and %25, a pair without '=', and a link with no query.

In the tag click handler, list.remove(finalI) uses the index from when initMenuTags built the strip. The reordering loop after the removal can move tags around. If a second click lands before onResume rebuilds the strip, finalI points at a different tag. Removing tag as an object avoids that. It relies on the element type's equals, and since tag is the element itself, it should match. topClicks is still read before the removal. A test should click two tags in a row and check that each removes itself.